The startup code that checks for saved login details still casts every value it reads from PrefsUtils to String. These casts add noise and hide the real return type. The reads should stay plain typed calls, in line with the matching cleanup of redundant casts elsewhere in the app.

In AgentSteel, the startup block gets the PrefsUtils singleton and reads the stored user name, password and login type with getValueFromKey. It then casts each result to String, then checks that un and pwd are non-null and not blank after trimming. This cleanup probably rests on getValueFromKey now returning String, or a generic type inferred from the assignment. That makes the casts redundant. I still need to look at its signature to confirm the calls compile without them. The same cleanup applies in SelectBankActivity, where the (SelectBankData.bankData) casts on getBankList().get(position) come off.

I am only dropping casts, not changing the checks. A null from getValueFromKey still reaches the existing null guards, and the trim-based blank checks stay as they are. If the method returns Object, I have to keep the casts, so the signature check decides this. Testing is light. The project should compile, and a saved non-blank user name and password should still be picked up at startup, while missing or blank values should still be skipped.